When a user's session has ended because they logged in on another device, opening checkout makes both of its loads come back with the server's "10" answer. Today that path is not handled cleanly. Checkout should log the user out locally, show an empty product list, and send them back without crashing.

The payment screen makes two requests when it opens: one for the products being checked out, and one more. When the backend reports that the session is over, both come back with "10". I suspect the screen then tries to parse or list data that isn't there, and that can crash it. Instead, the "10" reply should be treated as a logout. It should clear the login state and leave lv_products empty. The handling should be shared by both loads and not rely on which one returns first. Probably the screen should also finish or redirect only once, even though two replies arrive.

I'll add a test to CheckoutTest. It logs a user in, puts one prize in the cart, and calls backend.newSession so both loads answer "10". Then it starts PaymentActivity and waits for exactly two requests. It asserts that Utils.isLogin() is false and that the product list count is zero. This fixes the contract: no crash, the user is logged out, and no stale rows appear.